KeyValueCell relies on helpers from unrelated packages to set its value text and centre its key. These include a text-parameter helper from an ML Kit barcode internal package and a centring helper from a media player formatter. It also hand-rolls text precomputation, including a layout it builds and then discards. The warnings for invalid key or value line counts use "{}" placeholders, so the logged text may not show the rejected number. The cell should set its value through the standard AndroidX path and centre the key with plain arithmetic. Each warning should state the offending count. Rendering and line-count rules must not change.

When a value is set, KeyValueCell asks `k5.a(valueView)` for a parameter object. On API 29 and up, when the platform parameters exist, it wraps `PrecomputedText.create`. Otherwise it walks the text for newline offsets, packs them into an int array and builds a `StaticLayout` at `Integer.MAX_VALUE` width. That layout is never used: the fallback simply wraps the raw text with the params. The result goes to `k5.e`, and the precomputation sits inside a "PrecomputedText" trace section. The work is duplicated and partly dead. It also depends on a helper whose name and package tell a reader nothing about text.

AndroidX already covers this. `TextViewCompat.getTextMetricsParams(valueView)` reads the view's own text parameters. `PrecomputedTextCompat.create(value, params)` handles the split by API level internally. `TextViewCompat.setPrecomputedText` applies the result. I prefer this to tidying the existing branch. Keeping the branch would mean keeping the unclear `k5` and `P0` types and my own version check, and it would do nothing better than the library does. The newline walk fed nothing, not even the discarded layout, so it can go. The trace section goes with it. If someone relies on that marker in profiling, they would lose it, so that is worth a quick check.

On edge cases, the null-value guard stays around the new call. Empty text produced no break points in the old loop. The library should take an empty string without trouble, but a test should confirm it. `setPrecomputedText` probably rejects params that do not match the view's current settings on newer APIs. Because I read the params from the same view immediately before creating the text, they should match. Any later change to the view's typeface or size between those calls would need care.

In layout, the key's top is currently moved by `StringFormatter.centerOffset(h, heightForText, 2, top)` when `h > heightForText`. The arguments suggest it computes `top + (h - heightForText) / 2`. I should confirm that before inlining the arithmetic, so nothing shifts by a pixel. The condition guarantees a positive difference, and integer division truncates as before. `bottom` still moves by the same delta, so the key keeps its measured height.

In `setKeyLines` and `setLines`, the warnings use "{}" placeholders through `LOG.h` and `LOG.w`. It is unclear whether those calls fill them in, so the count may not appear in the message. I will build each message by concatenation and send it through `LOG.u`, with the upper bound written as 6 in the text. I still need to confirm that `u` is the right method on this logger for these warnings. The reset-to-zero behaviour stays unchanged in both setters.

The imports follow from this. `StringFormatter` and `k5` go, and `PrecomputedTextCompat` and `TextViewCompat` come in. `Trace`, `StaticLayout`, `ArrayList`, `TextUtils`, `Build` and `PrecomputedText` may now be unused elsewhere in the file, so each needs a look. Tests should pin down the following. Setting a value that contains newlines shows the same text, with lines breaking at those newlines. An empty value does not throw. A key shorter than its line height is offset by half the difference, and its height is unchanged. `setKeyLines(-1)` logs a message containing -1 and stores 0. `setLines(7)` and `setLines(-1)` each log their count and store 0.